The test classes each keep their own copy of a "wait until the condition holds" helper, and the copies differ in time limit and in how they fail. The tests should share one waiting helper with one consistent limit, so that slow server answers time out alike everywhere.

In WalletJobsTest a private until(BooleanSupplier) runs idle(50) at most 120 times, which gives about six seconds of app time. It then returns without saying whether the condition ever held. Other test classes have their own copies. One loops on the same count, some use ten seconds of real time, and two course_market bases have an await that asserts after twenty seconds. A slow first answer can therefore run out the shorter limits in some classes but not in others.

I'm moving the helpers into AppTest. There, until waits up to 20 s of real time and returns whether the condition holds, await fails with "timed out", and dialogWith becomes shared. Real time fits better than a loop count, because idle does more than a fixed step. The local until and its BooleanSupplier import go away. The calls in WalletJobsTest now resolve to the inherited version and simply ignore its result. The tests should still pass, and the wait should take no longer than twenty seconds.